The chat tab's floating action button is meant to open a small popup menu, but its row layout has no working data binding yet. The row binding is typed to a generic icon model with its own nested click listener, so the popup's menu entries cannot be bound to a row. The row layout is also not registered with the binding mapper, so inflating it through data binding yields no binding. Each row should show its entry's icon and title, and a tap should reach that entry's click handler.

Today `MenuItemBindingImpl` extends `o.PositiveButtonIconBinding`, whose bindable `model` field is an `IconModel`. Variable id 58 is the only one it accepts, and it casts the value to `IconModel`. `executeBindings` reads the icon and title from that model under mask 3. `onCallbackClick` takes `IconModel.ClickListener` from the item and calls `onPopupItemClick(item)` on it. So the binding can only ever hold an `IconModel`, and the popup menu's own entry type cannot be set on it.

I'll retype the binding end to end: the base class field, the cast in `setVariable`, `setCallback`, the local in `executeBindings`, and the click path. All of them move to the popup menu item type and its standalone click listener interface. Another option would be to wrap each menu entry in an `IconModel`. That would mean converting objects on every bind and keeping two listener types in step, and the listener method is already named `onPopupItemClick`, so the binding clearly belongs to the popup menu. I need to check that no other layout or caller still hands an `IconModel` to this binding class. The null checks stay: a missing item or a missing listener means a click does nothing.

The mapper also has to know about the layout. I'll add `layout_popup_menu_row_item` at local index 119, inside the 101–150 range of group three. It gets a matching case that builds `MenuItemBindingImpl` for the tag `layout/layout_popup_menu_row_item_0` and throws `IllegalArgumentException` for any other tag. I'll add it to `LayoutIds` too, and update the comments that give the entry count. Tests should cover four things: inflating the row returns this binding; setting variable 58 shows the entry's icon and title; clicking the container passes that same entry to its listener; and a null listener does not crash.